On the bidding unit detail screen, tapping the call button twice in quick succession leaves a loading spinner stuck on screen after the confirm-call dialog appears. Each tap puts up a new spinner, and only the latest one gets dismissed. Also, if the user closes the screen while the spinner is up, the spinner's window is left behind. Quick double taps should leave no stray spinner, and leaving the screen should close any spinner and drop the pending confirm dialog.

Right now showProgressDialog builds a fresh ProgressDialog into the pd field on every tap and shows it. It never closes the previous one, so that dialog loses its only reference and nothing dismisses it. With two taps, the later dismissal reaches only the second spinner, and the first stays up. The activity also has no onDestroy. A spinner that is showing when the screen closes leaks its window, and a handler message that is still pending can later try to put up the "确定拨打电话吗" confirm dialog on a dead activity.

The fix I'm going with is to close the old dialog at the top of showProgressDialog with Utils.endProgressDialog(pd) before the new one is built. That keeps the rest of the flow as it is, and each tap still gets a fresh dialog. I could guard against the second tap instead, or reuse a single dialog. But ending the previous one is the smallest change and fits the existing "new dialog per tap" shape. I'll also add onDestroy, which clears everything queued on handler with removeCallbacksAndMessages(null) and ends pd before calling super. I still need to confirm that Utils.endProgressDialog copes with a null or already-dismissed dialog, because pd may be either.

The test clicks call_btn twice and advances 2000 ms. It then checks that every ProgressDialog that was shown is no longer showing, and that the confirm text is present. Next it builds a second activity from the same intent, taps call, and checks that the latest dialog is showing. It then runs pause, stop and destroy and asserts that the spinner is gone.